The related-positions symbol column has fallen behind the column base class and the record API it builds on, and it needs to be brought back in line with them. The column should keep its current behaviour: the same cell and header layouts, string sorting, the "SYMBOL" title and the same set of market data fields. Rows should still show the instrument header and normal colour only when the record holds a position, and secondary text colour otherwise.

Today the column's init block calls setTextId(R.id.TEXT) and setComparator(ValueComparator.STRING_COMPARATOR). It overrides getColumnIds() to return the shared marketDataFields array. Both getText and getTextColor branch on rec.isPositionOpen(). When that is true, getText builds BottomSheetToHeaderViewModel.HeaderArgs from the record's underlying, secType, expiry, strike, right and multiplier, and getTextColor defers to super. Otherwise the colour is resolved from R.attr.secondary_text. These calls and overrides have to follow the names that RelatedPosTextColumn and Record now expose. So the init block will call setMaxWidth(R.id.TEXT) and setFilter2 with the same string comparator. The override becomes getResourceIds(), and both branches will test rec.hasPosition().

I am keeping this to renames and not touching the logic, so the layouts, title and colour fallback stay as they are. getResourceIds must still return the marketDataFields instance itself rather than a copy, as its doc comment promises. The name setMaxWidth taking a view id is unclear, and I still need to check that it is really the setter that binds the text view. Likewise, I need to confirm that hasPosition means the same thing isPositionOpen did. If it does not, rows for records without an open position could switch between the header text and the secondary colour. Other subclasses of the same base probably need the same updates. A test should pin down three things: a record with a position gets header text and the default colour, one without gets the secondary colour, and getResourceIds returns the identical array.